The "my photo album" screen has two gaps. The title button only lets me pick and upload a photo, even though the album already shows both photos and videos. I want to pick either one there, and a video should land in the album as a video.

Also, when I open a photo's settings page, change or delete the photo, and come back, the grid still shows the old state. It should show the current album when I return.

Right now the fragment observes choosePhotoEvent and opens ImageSelectUtils.selectImage. It then hands the first result's path to viewModel.uploadPhoto(path). That method always uploads with FileTypeEnum.IMAGE and inserts with type 1. The picker only offers images, so there is no way to add a video. I'm adding selectImageOrVideo to ImageSelectUtils, backed by SelectMimeType.ofAll(). I'd rather have that than a second button with a separate video flow. The fragment will pass PictureMimeType.isHasVideo(mimeType) of the picked LocalMedia into uploadPhoto. The view model then uses that flag to choose the VIDEO or IMAGE upload type and to call albumInsert with type 2 or 1. I'm keeping the uploadPhoto name, but it gains a boolean parameter, so any other callers probably need a look.

The stale grid happens because nothing reloads the album when the fragment becomes visible again. I'll override onSupportVisible and call viewModel.loadDatas(1). This probably also fires on first show, which might double the initial load; that still needs checking.

For tests, I want to drive the real click command and feed a picked .mp4 through the selector's result callback. The check is that the grid grows by one and the last album entry has type 2. After deleting a photo in its settings and pressing back, the grid should shrink.